The preference screens, including notifications, start menu and recent apps, rely on a scattered helper class in the launcher core package. It mixes toasts, preference writes, dialogs and notification-permission checks. A separate class answers whether paid features are unlocked. That spread makes these screens hard to follow and keeps them tied to the core package. I want the screens to use one shared utility home in the app's own util package and to ask the existing settings class whether paid features are on. Nothing should change for users: colors, toasts, permission prompts and disabled states must work as before.

Today NotificationsPreferenceFragment reaches into ToastUtils for four different jobs. It saves the two action-center colors through saveColorPref with the keys "BG_NOTIF_DRAWER" and "BG_TILES_IN_NOTIF_DRAWER". It checks notification access with isNotificationPermissionGranted. It shows a toast, and it sends the user to grant access with requestNotificationPermission. The gate that disables all three prefs comes from PremiumChecker.isPremium. Only one of these jobs has anything to do with toasts, so the class name misleads. The fragment also pulls in two core-package dependencies that only wrap general helpers.

I'm moving these call sites onto a single general-purpose helper in app.util. It groups preferences, toasts, dialogs and system state, and it writes to the default SharedPreferences. I'm also moving the paid-feature gate onto AppSettings.isProVersion. I could have renamed ToastUtils in place. But the core package is the wrong home, and AppSettings already reads the same default preference store, so the reads and writes end up side by side. The new names also say what they do. The color save becomes a plain setString, the permission check becomes isNotificationAccessGranted, and the request becomes openNotificationAccessSettings, because what it really does is take the user to the system settings screen.

The main risk is a silent change in storage. The picked color goes into setString, which takes a String, so newColor is probably a string already. I still need to confirm that saveColorPref wrote that same string, under the same key, into the default preferences. If it did not, AppSettings.getNotifDrawerBackground and getTilesInNotifDrawerBackground would return stale or default values. Those getters feed both the picker's starting color and setPrefColor on creation. I also need isNotificationAccessGranted to answer exactly as the old check did, so the summary text and the choice between toast and settings stay the same. isProVersion must give the same answer as isPremium, or the prefs would unlock or lock differently.

The same swap has to happen everywhere ToastUtils and PremiumChecker are used. StartMenuPreferenceFragment uses saveBooleanPref for "start_menu_live_tiles", saveColorPref for "BG_START_MENU", and showDialog. RecentAppsPreferenceFragment uses showDialog and showToast. Its clear-history action still goes through LauncherStorage. Other callers across the project probably exist too. Once every reference is moved, the old classes can go; I'll search for leftovers before removing them.

A test should pin down a round trip. Saving a color for each key and then reading it back through the matching AppSettings getter should return the same value. The same should hold for the live-tiles boolean. It should also check that the summary shows notif_perm_enab when access is granted and notif_perm_disab when it is not. Finally, it should check that all three notification prefs are disabled whenever isProVersion is false.